The audio list dialog has several related faults. Tapping the play-order button reverses the underlying playlist but not the list on screen, so the display and the real playback order disagree. Dragging the progress bar does nothing useful: on release it snaps back to zero instead of jumping to the chosen spot. When a series is fetched and inserted after the current item, a skipped duplicate leaves the new entries out of place and can crash. The refreshed list then shows entries that should be filtered out. The list, the seeking and the series insertion should all behave correctly and stay consistent.

Right now the play_order branch calls Collections.reverse only on audiolist. It then builds a fresh local AudioNewsAdapter from maudiolist, which is the filtered list actually shown, and sets it on lv_audio_news. Because maudiolist is never reversed, the screen keeps the old order while playback follows the reversed one. The new adapter also lives only in a local variable, so the audioNewsAdapter field still points at the old adapter. Any later audioNewsAdapter.setList call, such as the one after fetching a series, updates an adapter the ListView no longer uses. My plan is to reverse maudiolist together with audiolist and assign the rebuilt adapter to the field so both paths share one adapter.

For seeking, onProgressChanged is empty and onStopTrackingTouch just calls seekBar.setProgress(0), so a drag is simply thrown away. I'll keep the last user-driven value in a new int field, written only when fromUser is true so programmatic progress updates don't overwrite it. On release I'll call AudioPlayer.get(activity).seekTo with that value and also copy it into mLastProgress. That keeps the ±15 000 ms skip helper, which works relative to mLastProgress, starting from where the user dropped the thumb. I'm assuming the seek bar's progress is in the same unit seekTo expects. That probably holds given how mLastProgress is used, but it still needs a look where the bar's range is set.

The series insertion uses index i + j + 1, where j is the position in exten_list. That is only correct if every earlier entry was inserted. When an entry is skipped as a duplicate (isOne), the next one lands one slot further out, leaving a gap. If the gap reaches past the end of audiolist, add throws IndexOutOfBoundsException. Counting how many entries were actually inserted and using i + 1 + inserted keeps the new items contiguous right after the current one, whatever gets skipped. The per-insert SharedPreferencesUtiled.putListData call stays as it is, so the stored copy still matches audiolist.

After insertion the UI thread calls setList(audiolist), which shows the unfiltered list. I'll rebuild maudiolist from audiolist, keeping only items whose json_param is non-null and contains "detail://20/" or "detail://21/", then pass maudiolist to setList. I should check that this matches how maudiolist is first built elsewhere in the dialog, so the two filters don't drift apart. Clearing and refilling maudiolist in place, rather than replacing the reference, keeps it the same object the adapter was built with.

Tests should check several things. After toggling order, the displayed list and audiolist are both reversed. A later refresh updates the visible adapter. Inserting a series that contains duplicates, including the last entries, produces a contiguous block right after the current item with no exception. Releasing the seek bar calls seekTo with the dragged value and moves mLastProgress there. The refreshed list contains only the filtered detail entries.